Several view binding classes, including the stream stats binding, use an unclear type, r.n.d, for the binding component. They also name their lifecycle overrides k, i, e and call r. These do not line up with the public androidx.databinding API that ViewDataBinding and mapBindings expose. The classes should take a DataBindingComponent and override invalidateAll, hasPendingBindings and executeBindings under those names, calling requestRebind. Then they build and behave as standard bindings, and anyone reading them can follow the code without guessing what the one-letter names mean.

StreamStatsBinding extends ChartDashboardBinding. Its two constructors take an r.n.d component, and the public one passes it to ViewDataBinding.mapBindings with 57 slots. At the end of construction it calls k(). That override sets mDirtyFlags to 1L under the object lock and then calls r(). i() reports whether the flag is non-zero, and e() clears it. The logic is plain dirty-flag bookkeeping. The problem is that none of these names match the library. mapBindings and the ViewDataBinding base work with DataBindingComponent and define invalidateAll, hasPendingBindings, executeBindings and requestRebind. With the current names, the @Override annotations and the constructor chain are probably tied to a type and methods that the real base class does not declare.

I'm not adding a bridging layer or aliases that forward the short names to the real ones, because that keeps two vocabularies alive. Since the methods are marked @Override, the compiler already checks the names against the base class. So I rename to the library's names directly and import androidx.databinding.DataBindingComponent. I leave the bodies alone: same lock, same flag value of 1L, same slot count, same order of the tag-clearing calls before invalidateAll.

This can't be done in one file. The superclass constructors, ChartDashboardBinding and the other base bindings, must also accept a DataBindingComponent. The sibling bindings (followers, toolbar, raised-hand users, media thumbnail, and others) need the same rename, or the build breaks partway. For a test, I'd inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. I'd also check that DataBindingUtil.getBinding on the root returns this binding.